In `EncryptedStatsStorage.putValue`, the normalized key sits in a one-letter local named `k`, which makes the body harder to read than it needs to be. Give it a descriptive name so readers can see what it holds. Storage behaviour must stay exactly as it is.

Right now `putValue` swaps dashes for underscores in the incoming key and keeps the result in `k`. It then branches on the runtime type of `value` to call `putInt`, `putString`, `putLong` or `putBoolean` on a fresh editor, each followed by `apply()`. The comment above explains that "a-b" and "a_b" end up as the same entry and that any other value type is dropped silently. A single-letter name hides the fact that this is the key after that transformation rather than the caller's raw key. I'm renaming it `preparedKey` so that difference is visible at every use.

This is a rename and nothing more. I won't fold the four editor calls together or change the dash handling, because the comment documents that behaviour. The local is confined to this function, so no other code needs touching. Any existing tests should still pass without modification. If I add one, it should confirm that a dashed key reads back under its underscored form.